The version manifest model marks its JSON field names with a `JsonKey` annotation that Gson does not recognize. When a manifest is parsed, fields such as `releaseTime` and `complianceLevel` may not line up with their JSON keys. The manifest, its `latest` block and each version entry should map to the manifest's JSON keys in a way Gson honors.

`VersionManifest`, its nested `Latest` and `Version` classes put `@field:JsonKey(...)` on every constructor property: latest, versions, release, snapshot, id, type, url, time, releaseTime, sha1 and complianceLevel. What `JsonKey` resolves to is unclear. The JSON library in use is probably Gson, and Gson only reads `com.google.gson.annotations.SerializedName`. So the explicit names are likely ignored. Gson would then fall back to the Kotlin property names, which happen to match here, but that depends on the field naming policy and holds only by accident. Other record classes like `VersionCardRecord` and its DTO have the same problem with an unclear `kr9` annotation.

I'll swap every `JsonKey` for fully qualified `@field:com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. That way no import is needed and the target stays on the backing field. I'll make the same substitution in the sibling records, and fix the DTO's `toVersionCard`, which passes `dirType` where the constructor expects `dir`.

Nullable `sha1` and `complianceLevel` should stay null when absent. A test should parse a sample manifest and check that `versions` entries carry `id`, `url`, `releaseTime` and `sha1`.